Hearted-you match rows (type 5) in the messages list must respond to skip and delete taps only for a member allowed to see hearted-you. The new V2 likes-you page gates its blurred list on that permission. Both screens should agree on who qualifies.

Today MatchMessagesAdapter attaches the skip listener to foregroundView, and the delete listener to the image, for every row except type 5. Type 5 rows get them only when MessagesFragment.currUserIsEligibleForHeartedYou() returns true. The new LikesYouFragment decides whether to blur its list behind the feature-disabled prompt by calling MessagesFragment.canSeeHeartedYou(). If the adapter keeps the old check, a member could be blurred on the likes-you page yet still act on hearted-you rows here, or the reverse. I will switch both adapter checks to canSeeHeartedYou() so one predicate gates both screens. The comment about eligibility can stay.

I still need to look at how canSeeHeartedYou() is defined in MessagesFragment, and whether the old method remains or its other callers need updating. Rows of other types must keep both listeners no matter what. A test should check three cases: type 5 rows get no listeners when canSeeHeartedYou() is false, they get both when it is true, and non-type-5 rows always get both.